Every accepted tap that takes the one-second click or alert lock currently spins up its own java.util.Timer, which means a new background thread per tap. This happens across many screens. We want the one-second release handled by a single shared timer, so taps stop creating threads. The lock behaviour itself should stay the same.

Today, in OffboardingFragment and many other handlers, an accepted tap sets the lock (clickLocked here, alertLocked or timerStarted elsewhere). It then builds a fresh Timer whose anonymous TimerTask runs ResetFlagTask once after 1000 ms and cancels the timer. Some of these handlers wrap that cancel in finally and some don't, so if ResetFlagTask throws, the cancel is skipped in the ones that don't. Repeating this pattern everywhere is the root problem: a thread per tap, with inconsistent cleanup.

I'll give ResetFlagTask a static scheduleIn(delay) backed by one shared timer, and replace every copy with a single call. Each call site keeps its order: set the lock, then schedule, then invoke the action. The shared timer probably needs to be a daemon. It should also survive a task that throws, because on java.util.Timer an exception kills the timer for everyone else. All the duplicated copies and their imports have to go, including in files I haven't touched yet. A test should check three things: the flag clears after about a second, repeated taps create no extra threads, and one failing run doesn't stop later resets.